The analytics dependency that many factories take is still typed as EventTracker2 from com.minonia.android.analytics. The analytics type these factories receive is moving to AnalyticsService, so ApiConfigManagerFactory, like the other factories, needs to take and store that type. Otherwise the dependency graph no longer lines up and the build breaks.

ApiConfigManagerFactory imports com.minonia.android.analytics.EventTracker2. It keeps a Provider<EventTracker2> field next to providers for the context, resources, data storage, config accessor, app version updater and others. Its constructor takes that provider as the last parameter. The factory only stores providers and builds nothing until get() is called. So what matters here is that the declared types match what the graph supplies. Many other factories are being moved to Provider<AnalyticsService> at the same time, including SearchIndexFactory, ReportHelperFactory, SpmModelFactory and SdkModelProvider. ApiConfigManagerFactory has to follow, or it ends up asking for a type that callers no longer provide.

I'll change the import, the field type and the constructor parameter type only. I'm keeping the name eventTracker2Provider so the rest of the class stays untouched and the change stays small. Renaming it would touch every place it is used. I still need to check that whatever get() passes this provider to accepts an AnalyticsService, and whether code that calls the constructor directly needs updating too. A compile, plus a test that builds the factory with an AnalyticsService provider, would confirm it.